The equipment upgrade page no longer builds. Shared pieces it depends on have been reorganised: the game context class has moved to a different package, and the view helpers, the cache manager's tables and lookups, the equipment model accessors, the army slot accessors and the base page hooks all have new names. Sibling pages such as the unseal page, the equipment detail page and the buy-equipment dialog are being brought in line at the same time. This page needs the same treatment, so the app compiles again and upgrading, 10x upgrading and quality upgrading behave as before.

The upgrade page still uses the old surface everywhere. It imports GameContext from the config package and uses the EquipViewHelper class. It toggles views with setVisible, setGone, setChildVisible and setChildGone, and sets text with setText. It reads equipment through getProp, getQuality, getQualityInfo, getRangeInfo, getPropName, getPropValue, getNameDesc, getQualityDesc and isAttack. It queries CacheManager through sealTable, refineCache, heroQualityCache and worldLevelCache. It overrides getType and calls setExtraTitle. None of these resolve against the reorganised shared code, so the file fails to compile.

Nothing here calls for a redesign. The sibling files show which replacement several of the old names map to. The unseal page now uses setTopText and findSkillSlot(...).getItem(). The buy dialog uses hideChild, inflateView, getType, getKindLabel and getPower. The detail page follows the same slot pattern. That makes a mechanical rename the right approach. I could add thin deprecated aliases in ViewUtil and CacheManager so this page keeps compiling untouched. That would leave two vocabularies side by side, and the sibling pages are already moving to the new one, so I'll convert this page fully.

The concrete mapping is as follows. The import moves to core.GameContext, and EquipViewHelper.bindEquipment becomes EquipViewUtil.bindEquipment. The view toggles become show, hide, showChild and hideChild, and setText becomes setTextValue. controller.inflate becomes inflateView. For the model, getProp becomes getTemplate, getQualityInfo becomes getType, getRangeInfo becomes getLevelInfo, getPropName becomes getKindLabel, getPropValue becomes getPower, getNameDesc becomes getName, getQualityDesc becomes getTypeName, and isAttack becomes isWeapon. On the cache side, getPropById becomes getSkillProperty and sealTable becomes equipmentSealTable. refineCache.getRefines and getTypeRefines become equipmentLevelupTable.findLevelups and findLevelupsInRange. heroQualityCache.getName becomes heroQualityTable.getQualityName, and worldLevelCache.getWorldLevel becomes worldLevelPropTable.loadFile. For the army, getEquipSlot(...).getEquipment() becomes findSkillSlot(...).getItem(). The base page hooks become setTopText and getBottomType.

One mapping needs care. In the new model, the accessor I would have used for quality is written as getLevel. So the seal lookup, the level-up lookups, getByQuality and the world-level lookup all end up passing the level where the quality used to go. In several places they pass it twice, alongside the existing level argument. I still need to confirm in EquipmentInfo that the two values really are meant to coincide. If they don't, quality-upgrade costs and the 99-level branch would read the wrong rows. The rest of the logic stays as it is: the empty-refines branch, the getLevel() == 99 check, the extraRate colouring, the 3101 and 3102 quality ids in fillNeedItems, and the VIP, hero-quality and world-level requirement checks.

Beyond this page, everything else that still references the old names has to move in the same pass. That includes other pages, dialogs, and any other subclass of BasePage that overrides getType or calls setExtraTitle. If any caller is left behind, the build stays broken.

For testing, I want the project to compile first. Beyond that, a test should check several things. It should confirm that refresh shows the level layout and hides the quality layout when findLevelups returns nothing. It should confirm the quality layout appears at level 99. It should check that the max-level path hides all four upgrade layouts and shows errorMsg. Finally, for a known equipment template, the level-up lookups and the seal value should return the same rows that the old refine and seal tables returned for that equipment's quality and level. That last check is where the quality-versus-level mapping would show up if it were wrong.